The address input widget cannot be made editable again after it has been set read-only: setReadOnly(false) still leaves the field unable to accept typing. Also, initializing the widget more than once stacks text-change callbacks, so each edit is handled several times. Both should behave correctly.

Right now setReadOnly sets inputType to TYPE_CLASS_TEXT or TYPE_NULL depending on the flag, but it nulls out the keyListener unconditionally. So even when the flag is false the field has no key listener and cannot take input, and its inputType is even set to TYPE_NULL in that case. I'll always use TYPE_CLASS_TEXT. Setting the input type should probably give the TextView a fresh text key listener, which makes the field editable again, and then I clear the keyListener only when read-only is requested. Using TYPE_NULL for the read-only case isn't needed, since the null keyListener together with isFocusable = false already blocks typing.

In initialize, a new TextWatcher is built and assigned to textChangeListener each time, presumably then added to editTextvalue, but the old one is never detached. Before I replace it, I'll check this::textChangeListener.isInitialized and remove the previous watcher, which covers the first call where the lateinit isn't set yet. A test should toggle setReadOnly(true) then false and check typing works, and should call initialize twice and check that one text change fires the callback once.